The transaction record screen talks to its pull-to-refresh layout through one-letter names (`a`, `g`, `i`) and a parameter type called `j`. Their meaning only comes through from nearby comments. I want the screen to use the refresh library's readable interface and method names, matching the other screens that use the same layout. Behaviour must not change: an automatic refresh on open, pull-to-refresh reloading page 1, and the spinner stopping when page 1 arrives.

Today `bindListeners` registers the refresh callback with `refreshLayout.a`, passing a lambda whose parameter is explicitly typed `j`. `onRefresh(j)` just calls `resetAndLoad`. When page 1 comes back, `refreshLayout.g()` stops the animation, then `assetsList` is cleared and `totalVolume` reset. At the end of setup, `refreshLayout.i()` kicks off the first refresh, which runs `onRefresh` and loads page 1. Nothing is broken. The problem is that these names say nothing, so a reader has to trust the comments.

I could add comments or wrap the calls in small private helpers. But the library already offers named equivalents, and other classes that share this layout are moving to them at the same time. So I use them directly:
- `RefreshLayout` from the `api` package replaces `j`.
- `setOnRefreshListener` replaces `a`.
- `finishRefresh` replaces `g`.
- `autoRefresh` replaces `i`.

The import has to change, and so do the `onRefresh` parameter type and the explicit lambda parameter type. The lambda type must be exactly what the listener interface passes, or it won't compile. The rest of the class, including the load-more listener and the click handlers, stays as it is.

A test, or at least a manual check, should confirm three things:
- Opening the screen triggers exactly one refresh that loads page 1.
- Pulling down resets the list and the total instead of appending.
- A page 1 response stops the spinner.